Several fragments, including the add-product, add-story, edit-product and filter screens, reach their host activity through `lifecycleActivity` instead of the standard `activity` property of an androidx `Fragment`. Every host-activity access should use the plain Fragment accessor. That way these screens do not depend on a non-standard property, and their location checks, GPS settings prompt and lists keep working as they do now.

Today this fragment uses `lifecycleActivity` in three kinds of places. `gpsLocationManager()` uses it to get the `LOCATION_SERVICE`, the popup's update button uses it to start the `ACTION_LOCATION_SOURCE_SETTINGS` intent, and both the back-stack restore path and the normal path use it to build a `LinearLayoutManager` for `metricsRecyclerView`. `lifecycleActivity` is not the Fragment's own accessor. It probably comes in through another dependency and may stop resolving as libraries move. The navigation import being corrected from `androidx.navigation.navArgs` to the fragment package elsewhere points the same way. `activity` gives the same host `FragmentActivity?`, so a straight rename keeps behaviour identical.

I could switch to `requireActivity()` or `requireContext()`, but that changes what happens when the fragment is detached. The safe calls would throw instead of passing null, and `gpsLocationManager()` already throws on null through its non-null cast. I keep the nullable `activity` so the change stays a pure substitution and does not alter null handling. The same substitution is needed in every other fragment and popup that uses `lifecycleActivity`. A project-wide search should confirm none are left. Checks should cover that the GPS popup still opens location settings and that the metrics list, both fresh and restored from `second_BACK_STACK`, still gets a vertical layout manager.